Our paged lists (search results, the "more" product and proposal pages, search history, brand product lists, and similar) end abruptly. A user scrolling to the bottom can't tell whether more items are on the way or whether they've seen everything. Every non-empty list should end with a plain row that says "加载更多" when another page exists and "没有更多了" on the last page. Empty lists should stay empty, with no footer. The search tests' expected row counts need to reflect the extra row.

Today LineAdapter counts only its lines. getItemViewType returns the line's viewType, and binding the last row while hasMore is set asks the NextPageListener for the next page. Nothing tells the user about the paging state, so the end of a list looks the same whether it is truly the end or a page is still loading. In the adapter I'm adding a reserved footer view type, Integer.MIN_VALUE, which the factories shouldn't produce. The footer row is a bare TextView made in onCreateViewHolder. Its text comes from the "more" flag of the last update. getItemCount adds one only when footer is on and lines is non-empty. BaseListView turns the footer on from createFootView(), so subclasses can opt out.

I'm doing this in the adapter instead of adding a footer Line through each ViewFactory, because one place then covers every list and the text stays tied to hasMore. Empty results must still count 0, which is why the "没有这个" search check still waits for zero rows. The footer sits at position lines.size(). Item types for earlier positions don't change, so the type arrays in the tests stay valid.

In this search test the counts each go up by one: 10 to 11, 13 to 14, 5 to 6, and 3 to 4. In the other list tests, ProductLists and BrandList move the same way. A test should pin down the footer text before and after the last page, and that an empty list shows no footer.